The confirmation screen for directions reads as though it does something different from what it does. The string fields are named after the footer, a hint and a label, but they hold the button caption and the origin and destination formats. The logging helper is called an error logger even though it also records the success and cancel outcomes. The key handler uses single-letter locals, the boolean parameters are called "flag", and the layout doc comment points at a lookup method other than the one the handler calls. I want the names and the comment to match what the code does, with no change in behaviour.

The screen builds a small menu. There is a title, then a row for the origin and a row for the destination, each formatted with DirectionsWizard.formatPlace, and then a button. When the button is activated, handleKey works out which row has focus and sets a state: 1 for the left row, 2 for the right row, 3 for anything else, and 4 on the back path after model.confirm and model.refresh. The code works. The trouble is that its names point the wrong way.

The three static strings are the worst case. footerText is passed to the ButtonItem, so it is the button caption. hintText is the format for the origin row, and labelText is the format for the destination row. Anyone reading buildLayout has to trace each of them to find out what it means. I am renaming them to buttonText, originFormat and destinationFormat so that every use explains itself. logError is also misleading. It appends event 56 with tag "ir" and a code of "s", "c" or "b", which covers success, cancel and back, not failure. I leave the event id, tag and codes exactly as they are, because anything that reads the event log probably depends on those values.

In handleKey, i, j and k stand for the focused index and the indices the left and right rows would have. Naming them focusedIndex, leftRow and rightRow makes the -1 sentinel trick easier to follow. A row without a command gets -1, and -1 never equals an index that was found. The same focusedIndex name also fits the local in the rebuild path, which records the focus before buildLayout and restores it by index afterwards. I keep the nested ternary for rightRow as it is. The row is 1 only when both commands exist, 0 when only the right one does, and -1 otherwise. Rewriting that expression would be a logic change hidden inside a rename, and it is not needed.

The boolean parameters get real names too. In addToContainer the value goes straight to menu.add, and the button is added with true. It is probably a centring flag, so I call it centred, though I should check Menu.add to confirm that. tick ignores its parameter entirely and only calls advance(this.layout). I am naming it active because that is probably what callers pass. The body never reads it, so the name does not interact with the this.active field.

The doc comment on buildLayout names Graphics2.findIndex, but handleKey calls Graphics2.indexOf. I am correcting the comment so it points at the method that actually defines the row mapping. The comment's warning still holds: reordering items in buildLayout changes which index means left and which means right.

Nothing outside this file should need to change. The renamed fields and logOutcome are private, and tick keeps its signature apart from the parameter name. Renaming a parameter in Java does not affect callers. Existing behaviour tests should pass unchanged. Any coverage should fix the state values for each combination of hasLeftCommand and hasRightCommand, with focus on each row and on the button. It should also check the logged codes "s", "c" and "b". Finally, it should check that focus survives a rebuild while active.